The delete-selected action in the download manager no longer builds against the current code. It imports FileUtil from a package that no longer holds it, and it calls CourseDao and activity members under names that have since changed. Deleting selected downloads needs to compile again, and needs to remove each chosen video's saved files and its download record.

Right now DeleteSelectedClickListener imports com.obdera.common.util.FileUtil. For each selected position it cancels the download if that position is running. It then deletes the file at CourseDao.getVideoPath(...) and calls CourseDao.deleteVideo(...), both with database, cwId and the record's memberId. Afterwards it rebinds and resets activity.modeIcon. The helpers now sit elsewhere. FileUtil lives in com.obdera.lib.util, and its deleteFile removes a folder together with everything inside it. So I point this listener at the per-video save directory from CourseDao.getSaveDir rather than a single video path, which probably also clears partial chunks. The record removal becomes CourseDao.deleteDownload, though I still need to check that its signature matches.

The activity's edit-mode icon field is allSelectedIcon, and the pause, start, select-all and edit-mode listeners are moving to that name in the same way. I keep the behaviour where the rebind and icon reset run even when nothing is selected. A test should select a few items, one of them downloading, and check that the download is cancelled, the save folder is gone, the DB row is removed, and the icon resets.